Our serializable DTOs, OfflinePlacePublicationStoriesPreviewsResponse among them, route missing-field failures and field equality through project-local helpers, SerializationUtils and CommonUiUtils. Those helpers duplicate what kotlinx.serialization and the Kotlin stdlib already provide, and the naming is inconsistent: some callers use throwMissingField, others throwMissingFieldException. We want these classes to depend directly on the standard library and serialization runtime for both checks, with no change in behaviour. That removes a maintenance burden and keeps the DTOs consistent with each other.

Right now the deserializing constructor checks that all three bits of the seen mask are set (mask 7). If any bit is missing, it calls SerializationUtils.throwMissingFieldException with the mask, the expected value and the serializer descriptor, then does `throw null` in case the helper ever returns. equals() compares stories and title through CommonUiUtils.areObjectsEqual and compares carouselVariant by reference. The helpers are our own wrappers around behaviour the runtime already ships.

I'll point the missing-field call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That is what the plugin's generated code itself uses, so the exception type and message for a missing title, stories or carouselVariant should match what a normal Kotlin @Serializable class reports. For equality I'll use Intrinsics.areEqual, which is null-safe and falls through to equals, the same contract areObjectsEqual presumably has. I'm keeping the identity check on carouselVariant and the trailing `throw null`. Only the call targets and imports move. Deleting the helpers outright would be tidier, but any remaining callers in files I haven't converted still need checking first.

The same swap goes across the other DTOs: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, PopToRootAction and StringValue4. StringValue4 also switches its descriptor to StringValue4Serializer.INSTANCE. Tests should pin down two things. First, a mask of 5, and other incomplete masks, still throws the missing-field exception. Second, equals still treats null and non-null stories or title correctly, and still distinguishes different carouselVariant values.